The main screen state now tracks the selected server as `selectedGuid`. The pager pages use that name too, so the group-tab setup code that fills this state no longer matches it. The group-tab setup also needs to be callable from the view model's other files instead of being private to one file. Group-tab loading, selection and background preloading of neighbouring groups should keep working as before.

The group-tab setup extension on MainViewModel does three things. It optionally clears `groupDataCache` under `cacheMutex`, publishes the groups, the selected group and the selected server into `_uiState`, and then starts `preloadJob` on `preloadDispatcher` using a radial order around the initial index. It writes `selectedServerId`, but MainUiState now only has `selectedGuid`, so that assignment has to be renamed. The value still comes from `dataSource.getSelectServer()`.

The function is private. MainViewModel's own file probably calls the setup from `setupGroupTab`, so I am making the body `internal`. That matches how the view model already exposes `dataSource`, `cacheMutex` and `preloadJob` as internal members. The preload call also changes: it now goes through `preloadGroupTabs`, passing the launched coroutine's scope explicitly, instead of the old `setupGroupTabPreload` helper. That helper probably needs to be renamed or replaced wherever it lives, which still needs a look.

The CancellationException rethrow stays as it is, so a cancelled caller is not logged. A test should check that a forced refresh clears the cache, and that `selectedGuid` ends up equal to the data source's selected server. It should also check that the preload visits groups in radial order from the selected tab.